The tracking view model, like several others, depends on concrete order and preference use-case classes, and calls the waybill history insert inconsistently: as an operator invoke here, via `.insert` or `.invoke` elsewhere. The view models should depend on the order service and common use-case abstractions, with one named call for recording an opened AWB. The AWB must still be recorded before observers see it.

Today `TrackingViewModel` takes an `InsertWaybillTrackingHistoryUseCase` and a `GetPrefsBooleanUseCase` in its constructor. When an AWB is opened, it launches in `viewModelScope`, calls `insertHistoryUseCase(awb)` through the invoke operator, and only then posts `openedAwbLiveData`. The comment states the contract: an observer reacting to the AWB finds it already recorded. The sibling view models reach the same insert three different ways (`insert`, `invoke`, operator call), so the dependency has no single shape. I'm switching the constructor types to `SyncOrder` and `IsAvailable` and calling `insertHistoryUseCase.syncOrder(awb)` explicitly. Keeping the property names avoids touching anything else in this class.

The ordering matters most. `syncOrder` has to be awaited inside the coroutine before `postValue`, which probably means it is a suspend function like the old call. I still need to confirm that. I also need to check whether the places that use `prefsBooleanUseCase` still compile against `IsAvailable`'s method. The DI modules that build this view model and the other view models have to pass the new types. A test should use a fake `SyncOrder`, open an AWB, and check that `syncOrder` receives that AWB before `openedAwbLiveData` emits it.